When a search finds nothing, the search screen shows the empty layout, but the results from the previous search stay in the list. A search with no matches should show only the empty state. Users should not see stale goods that do not match what they just typed.

In the search result callback, the code clears goodsList when results arrive for page 0 and a clear is wanted. When the result has no goods, it only makes emptyLayout visible on page 0, or noMore on later pages. It never touches the list, so the previous search's goods stay on screen next to the empty layout. The append path also calls notifyItemInserted with only the first index even when several goods are added. That tells the adapter about one item while many are inserted, which can leave the RecyclerView out of step with the data. I'll switch that call to notifyDataSetChanged, which is simpler than working out the correct range notification.

For the empty case on page 0, I'll clear goodsList and notify the adapter before showing emptyLayout. On later pages an empty result still just shows noMore and keeps the pages already loaded. The test should search for a word that has results and wait until one of them appears. Then it searches for a word with no matches, waits for the loading view to go away and the empty layout to show, and asserts that the earlier result is no longer displayed.